The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. This probably leaves the bindings not compiling or not resolving view ids. Each lookup should use the project's normal view id references so binding works again.

In BtnLayoutActivityViewBinding's bind method, each view is found by calling rootView.findViewById with an id from R.ViewIds: iv_first, tv_recharege_first and tv_recharege_name. R.ViewIds is not the usual nested class that Android generates for view ids. That is R.id, and the layout ids are probably emitted there. If ViewIds isn't a real nested class of R, these references don't resolve. The same pattern appears in the other binding classes, including ActTopUpBinding, HomeUserCenterLayoutBinding, SubTitleInRankBinding and LayoutReadingMarkRewardBinding, so the fix has to be applied across all of them together.

The fix is only to point each lookup at R.id. I keep the id names exactly as spelled, including the "recharege" typo, because findViewById matches the layout's spelling and renaming one side would make the lookup return null. The null checks, the missingName bookkeeping and the break to missingId all stay as they are. A test should inflate the layout and call bind, then assert that every field is non-null and that no NullPointerException naming ivFirst or the other views is thrown.